PreFetchManager still exposes its prefetch event stream and its wait-for-event result through the in-house streams wrapper types Observable2 and SingleResult. It also reads its LaunchDarkly settings through getter-style calls. The surrounding modules are moving to plain RxJava types and property-style flag access, so this object no longer fits with its callers. prefetchEvents and waitPrefetchEventWith should hand back standard RxJava Observable and Single. Cache expiry and cache capacity should be read through the current LaunchDarklyManager accessors, and prefetch behaviour should stay the same.

Today prefetchEvents is typed as Observable2<PreFetchEvent> and backed by a ClickEventSubject. waitPrefetchEventWith filters that stream by args.itemId, takes one element and calls singleOrError, returning SingleResult. Both wrapper types come from the streams package. Nearby code, such as AnalyticsEventSource, is already switching its stream types to io.reactivex.Observable, so keeping the wrappers here would force adapters at every caller. The simplest consistent step is to swap the imports for io.reactivex.Observable and io.reactivex.Single and retype the two public members.

The filter, take(1L) and singleOrError chain is standard RxJava. That only holds if ClickEventSubject is assignable to io.reactivex.Observable, which I still need to confirm. If it is, wrapping or converting would add nothing. The same goes for LaunchDarklyManager: other call sites now read properties like bionicCsidOverride. So init should read prefetchCacheExpiryInSeconds and prefetchCacheCapacity as properties, keep multiplying the expiry by 1000L, and pass the capacity straight into the LruCache constructor. The existing quirks stay as they are in this change. isInitialised is set before cache is built, expiry is 1000 ms until init runs, and a zero or negative capacity still makes LruCache throw.

Every subscriber of prefetchEvents and every caller of waitPrefetchEventWith will probably need its type expectations updated. Any code that used wrapper-specific operators will need the plain RxJava equivalent. A test should pin down three things. waitPrefetchEventWith completes with the first event whose itemId matches, whether success or error. It ignores events for other ids. Events emitted before subscription are not seen. I would also check that init still turns a seconds value into milliseconds.